Files are removed from the download list when they are about to be moved, which can happen while other code is still checking or removing entries by name. The index-based scans over that list can then fail or hit the wrong entry. Name lookups and removal must stay correct under that concurrent change.

Today checkDownloadFile and removeDownloadingFile walk mDownloadFileList by index, calling size() and then get(i). If another thread shrinks the list between those calls, get(i) can throw IndexOutOfBoundsException. In removeDownloadingFile, remove(i) can also drop whatever now sits at that index. I'll switch both to a for-each over the list and, in removal, call remove(item) on the element that matched. That ties the removal to the object found, not to a position. If the list is a copy-on-write or similarly concurrent type, iterating also works on a stable snapshot. I still need to confirm the declared type of mDownloadFileList. With a plain ArrayList, a for-each would throw ConcurrentModificationException on outside changes. removeIf is an option, but it would remove every entry with that name, and the documented behaviour is to remove only the first one, so I keep the loop and the break.

remove(item) depends on FileInfo.equals. The item is the first entry with the name, so removing the first equal element should take that same item. The break right after the removal keeps the loop from advancing its iterator after the list has changed. The comment in DownloadManager about error 6 also needs updating: the file has already left the queue, so a resume will not fetch it again and no OnDownloadFinish arrives. A test should remove entries while another thread runs checkDownloadFile, and check that only the first duplicate name is removed.